The UI tests fire clicks by calling performClick on views directly. Then they either sleep for a fixed time with host.run or poll until something happens. Whatever a click kicks off on the main looper may or may not have run by the next assertion, so some tests pad with sleeps and others race. We want one way to click in these tests that leaves the app settled afterwards, so that the assertions after a click are reliable.

Right now each test grabs a view through host.view and calls performClick on it. In Fragment_Mine_Coin_DetailTest that covers the ll_coin entry, the expenditure tab and the network refresh button. After the click the test goes straight on to follow() or until(). Elsewhere, like the share sheet and the offline update check, tests wrap clicks in host.run(100) so that queued work and toasts land first. That delay is a guess. It is also repeated, and it is missing wherever someone forgot it. I'd rather put the click and the settling in one place on the host, as a tap that takes a View, plus an overload that takes a container and an id name.

For this file the change is mechanical. Where the view comes from a fragment's root View (mine, page), I pass the resolved view. For the ledger activity I use the name overload. Dialog buttons in other tests go through tap too. Some toast assertions switch to showedToast, because a settled tap might show a later toast over the earlier one. The tests themselves keep their assertions: the coin ledger still shows "20赠币" on the income tab, and "竞拍出价"/"-3拍币" after switching to expenditure. What the tests must pin down is that effects show up right after tap, with no explicit run(). The until() polls stay wherever network responses are involved.